`ProfileCardItemData` is declared Parcelable, but two of its property types, the text colours (`Color?`) and `contentScale` (`ContentScale`), are not types Parcelize can write. The file only silences that warning. As a result the card data cannot reliably go through a Parcel, for example in a bundle or saved state. I want the data to come back equal after writing and reading, including a set title colour and a non-default content scale. The classified-detail copy of the class should behave the same way.

Right now the class is `@Parcelize` and a file-level `@Suppress("PARCELABLE_TYPE_NOT_SUPPORTED")` hides the fact that `Color?` and `ContentScale` have no Parcel support. The class doc already warns that every constructor property must be a type the parcel can carry, and these two are not. The other `ProfileCardItemData` gets around it with `@RawValue`, which only moves the failure to runtime. Neither copy actually round-trips.

I'll add two Parcelers and apply them with class-level `@TypeParceler` annotations, so the property declarations stay as they are. `Color` packs into a single `ULong`, so I write it as a `Long` through `writeValue` and read it back with `readValue`. That keeps null distinct from a real colour. `ContentScale` is an interface, not an enum. It has no stable serial form, so I'll store the index of one of the named companion constants: Crop, Fit, FillHeight, FillWidth, Inside, None and FillBounds. Those are shared instances, so equality holds after reading back. The limitation is that any other ContentScale, such as a `FixedScale` or a custom one, is not in the list. `indexOf` would give -1 for it, and reading that back would fail. This is acceptable only because callers pass the named constants, so the point is worth a comment.

The suppress annotation goes away. The classified-detail copy drops `@RawValue` and reuses the same parcelers instead of keeping its own. Its access to them across packages still needs a look, since they are `internal`. The test should build data with `Color.Red` and `ContentScale.Crop`, write it with `writeParcelable`, rewind the parcel, read it back and assert equality. The null subtitle colour and the default values then get covered at the same time.